When a client asks the media server for a byte range on a local file and the range's end lies past the file's last byte, the response should be clamped to the file. It should be a 206 ending at the real last byte, with a matching Content-Range and Content-Length. Casting players often send such over-long ranges, so this case needs test coverage.

The range tests in this class cover ordinary partial reads of local files, but none of them send a range whose end goes past the file. Players commonly send an open or over-long end, such as asking for bytes 900-1999 of a 1000-byte file. The server has to answer with only what exists: status 206, a Content-Range of "bytes 900-999/1000", a Content-Length of "100", and exactly the last hundred bytes of the content. I still need to check whether the server code already clamps like this. If it doesn't, I'll have to fix it, since this test only pins the behaviour down.

I'll write the test the same way as the existing jobs. It builds a temp .mp4 with bytes(1000), serves it through app.getFileUrl wrapped in local(), and opens it with a Range header. The body check matters as much as the headers, because an off-by-one at the end would show up as a length mismatch or a wrong trailing byte. So I compare the body against the arraycopy of bytes 900 to 999, not just its length.